The game job test file holds a set of helpers that the debit-card job tests also rely on. These include running code against the backend's world under its lock, reading a TextView's text, making a funded and approved savings user, logging a user in through the Login screen, and opening a deep link through the launcher. A comment already says they should move into the shared job test support. Until they do, the card tests depend on the game test file for plumbing. The helpers should live with the rest of the shared test support, and the game tests should keep working unchanged.

Right now the game job test file declares `world`, `Activity.text`, `saver`, `logIn` and `homeVia` as top-level internal functions. They sit above the game test class, under a comment saying they are shared with the debit-card job tests and are to move into JobTestSupport. Because they are top-level in the same package, the card tests can reach them, but only through the game test file. That couples two unrelated suites. Deleting or reshaping the game tests would break the card tests for no good reason.

I'll move the helpers into the JobTestSupport file as top-level internal functions after the `JobTestSupport` object. I won't make them members of that object. Keeping them top-level in the same package means every caller keeps using the bare names `saver(...)`, `logIn(...)` and so on, with no new imports for them in either test file. Making them object members would force new imports of `JobTestSupport.saver` and friends everywhere. The bodies stay exactly as they are. `saver` still approves KYC, sets the state to "GA", opens savings and posts `dollars * 100` as a DEPOSIT. `logIn` still types "Secret123" and follows Onboarding to Login to Main. `homeVia` still builds OnboardingActivity with an ACTION_VIEW intent. The comment drops its "to move" note.

The new home needs the imports these bodies use: `Uri`, `TextView`, `backend.Cat`, `Kyc`, `User`, and the `JobTestSupport` members `backend`, `click`, `follow`, `launch`, `newUser`, `noSession` and `type`. The code is now outside the object, so those member references have to be imported explicitly even in their own file. In the game test file I'll drop the imports that only the moved code used: `Kyc`, `User`, `launch`, `newUser` and `LoginActivity`. I'll keep `Cat`, `backend`, `click`, `follow`, `noSession`, `type`, `OnboardingActivity` and `MainActivity`, since the remaining tests probably still use them. I should check whether `Uri`, `Intent`, `Robolectric` and `TextView` are still used in the game tests before touching those imports. The support file also needs `Robolectric`, `OnboardingActivity`, `LoginActivity` and `MainActivity` in scope, and I still need to confirm those are imported there.

No new behaviour needs a test. The check is that both the game and debit-card suites compile and pass as before, which confirms the helpers resolve from their new location. No duplicate top-level declarations should be left behind, since two same-named functions in one package would clash.